The photo callback in the custom fields dispatcher is tied to the camera service's anonymous class inside ServiceModule, a compiler-generated name that Java code cannot reliably reference. Because of that, the Java side has no stable, named way to hand a captured photo to the waiting single. I want the dispatcher to be able to deliver a taken photo through a plain static entry point on ServiceModule. The bitmap must still come out rotated back and mirrored as it is now, and a missing photo must surface as an error rather than being lost.

Today the camera service built in provideCameraService is an anonymous object. Its private extension correctBitmapOrientation lives inside that object. The extension rotates by the negative capture angle, then mirrors left to right, and calls createBitmap, which re-bounds the result. CallbackDispatcher implements PendingResult.Callback and imports ServiceModule$provideCameraService$1, the synthetic name of that anonymous class. The real problem is that nothing named and static exists for it to call. As long as the helper stays private to the anonymous object, Java cannot reach it.

I am adding a companion object to ServiceModule with a @JvmStatic function that takes the SingleEmitter<Bitmap> and a nullable BitmapPhoto. I am also moving correctBitmapOrientation into that companion, unchanged, so both the service and the dispatcher share it. I prefer this to making the anonymous class a named public class. It keeps the camera service's shape as it is and gives Java one small entry point, which matches how CustomFieldEntriesViewModel and TimesheetsFragment expose their dispatcher hooks. If the photo is non-null, the function emits the corrected bitmap with onSuccess. If it is null, it calls tryOnError with IllegalStateException("Could not get image"). I use tryOnError rather than onError so that an emitter that is already disposed does not send the error to the global handler.

CallbackDispatcher's photo case has to call ServiceModule.deliverPhoto and drop the synthetic import. The code that wires the camera single to CallbackDispatcher probably needs a look too. A test should pin down two things. A null photo produces the error with that message. A 640x480 bitmap with rotationDegrees 90 comes back 480x640.